The viewer controls claim there is always a page list and a current page, but before a book is loaded there may be neither. They should say honestly that these can be absent, track the viewer's current page source, and give the remaining-page count a clearer name.

Right now `ViewerControlViewModel` declares `pages` as a non-null `StateFlow<List<PageInfo>>` and `currentPage` as a non-null `StateFlow<PageInfo>`, taken from `viewerManager.pageInfoList` and `pageState`. The seek flow already calls `filterNotNull()` on both, so the code itself expects nulls that the types deny. I'll make both types nullable and switch `currentPage` to `viewerManager.pageFlow`, the same source `FullscreenViewModel` and `ViewerPagerViewModel` now use. That keeps all screens on one source rather than each keeping its own non-null wrapper.

The count stays `pages.lastIndex - currentPage.index`, started eagerly at 0. I'll rename it `seekPosition` because "seek" alone doesn't say what it holds. Whatever reads `seek`, `pages` or `currentPage`, probably `ViewerControlFragment`, needs the new name and null handling checked. A test should pin down that `seekPosition` stays 0 until both flows emit non-null values, and gives 6 for ten pages with current index 3.